The album-saving code names its repository parameter and locals `massUnits`. The same name appears in the `SavePhotosToAlbumBlock` constructor and its loop, in `AlbumSaveRepository.saveToMediaStore`, and in the `PictureSaveViewModel` constructor. The name says nothing about the value it holds, which is an `AlbumSaveRepository`, and readers stop to figure out what it means. The wanted outcome is that these names describe what they hold. Behaviour stays exactly the same. The goal is to make the save path easier to read and review.

Today `SavePhotosToAlbumBlock` takes an `AlbumSaveRepository` under the name `massUnits` and stores it in `repository`. Inside the save loop it copies that field into a local also called `massUnits` and passes it as the first argument to the static `AlbumSaveRepository.saveToMediaStore`. That method's own parameter is `massUnits` too. Its doc comment says the argument is never read and that the file is registered by absolute path under "_data" with a JPEG type. `PictureSaveViewModel` also builds its repository into a local called `massUnits`. The name has no clear meaning here, and it hides that every one of these is simply the album repository.

I will rename each occurrence to `albumRepository`: the constructor parameter, the loop local, the static method's parameter, and the view-model local. I will also update the doc comment that mentions the parameter by name. A shorter `repository` would shadow or clash with the field in the coroutine block. `albumRepository` reads clearly next to `this.repository` and keeps the type obvious. I am not removing the unused parameter from `saveToMediaStore`. That would change a public static signature and every call site, which goes beyond a rename. The string "repository" passed to `checkNotNullParameter` stays as it is, because it labels the field, not the local.

In a related task, `FormatConversionTask` has a constructor property named `path` that is forwarded to `convert` as the output name. I will rename it to `fileName` and update that call.

Every rename here is local or positional, so no callers break. The test to care about is that album saving still copies the file, registers it, and broadcasts the scan exactly as before. Existing coverage of that flow should pass unchanged.